The take-photo event report in ClipPictureActivity chains calls through the unclear single-letter names b(a.a.i.a_2.b()) and c(...). These don't say what they do and likely won't resolve against the real RxJava API. The event should be reported off the main thread using readable, standard RxJava calls, matching the other screens.

Right now reportTakePhotoEvent calls SavePointManager.getInstance().saveEvent("FNW_CLICK_AUTHPHOTO_TAKEAPHOTO"). It then calls b with an unclear argument, a.a.i.a_2.b(), and then c with a BaseObserver<ApiResponse> whose onSuccess is empty. From the presenters being fixed alongside this, the pattern is clear. b(a.a.i.a_2.b()) means subscribeOn(Schedulers.io()), a(a.a.a.b.a_2.a()) means observeOn(AndroidSchedulers.mainThread()), and c means subscribe. So I'm swapping in those names and importing io.reactivex.schedulers.Schedulers.

This is fire-and-forget tracking, like trackEvent in LoginPresenter. It has no observeOn, because the observer does nothing on success and passes false for its flags, so there's no UI work to hop back to the main thread for. I'm not adding bindToLifecycle either. The original chain didn't have one, and keeping the behaviour the same matters more here than tidying up. Other Kotlin files probably use the same odd names and still need a look. A test should check that the event is saved and that nothing runs on the main thread.